Several test classes each carry their own copy of the same helpers. Each redeclares the Steve and Alex offline UUIDs. Each defines its own private message(path) reader for config.yml messages, or calls ConnectionTest.strip directly. Keeping these copies in step is error-prone. The tests should share one definition of the players' UUIDs and of reading a config message the way a player sees it.

Right now RotationTest imports strip statically from ConnectionTest and keeps a private ALEX UUID. It also has a private message(path) that strips colour codes from a config.yml string. ChecksTest and KitTest have the same message method. ApiTest and ResetDataTest redeclare the UUIDs, and ResetDataTest keeps them as Strings. HelpTest and ApiTest call ConnectionTest.strip inline. Every test class already extends StandinTest, so that base class is the natural home. I'm giving it protected STEVE and ALEX UUIDs, a protected static strip, and a protected message(path). Doing this beats keeping one test class as the helper provider, because that leaves test classes depending on each other for shared helpers.

Once that is in place, RotationTest can drop its strip import, its UUID import, ALEX and its message method, and inherit all of them. ResetDataTest needs care in two places. Its row(...) parameter has to become UUID, and it builds the query text by concatenating the uuid, which should give the same text through toString(). Its own message(key) would now clash with the inherited message(path), so I'm renaming it to resetMessage. Any remaining callers of ConnectionTest.strip still need a look.